When the offline map screen closes while a city download is still running, the download's pending progress updates keep firing afterwards and can touch a screen that no longer exists. Closing the screen mid-download should stop that activity cleanly, leaving the download button showing "下载".

The offline-map test today opens OfflineActivity through the shared open helper. It checks that "北京市(52M)" shows, that a download can start, be cancelled and be removed, and that the button ends on "下载". It never destroys the activity while a download is in progress, so nothing covers updates that arrive after the screen is gone. I am probably making OfflineActivity's onDestroy stop its scheduled progress callbacks and the download itself. The test needs the teardown step, so it must build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using open.

After the existing remove step, the test should press the button again to start a fresh download and then call controller.destroy(). It then idles the main looper for six seconds, long enough for any leftover timed updates to fire. The button must still read "下载": nothing throws, and no late progress changes the button text. MainActivity gets the same destroy-then-idle check in a separate test.